In the filter screen, when the user refreshes, submits a search, or changes the filter, the backing lists are emptied but the list on screen still shows the old rows until new data arrives. Tapping or scrolling those stale rows can misbehave or crash. The visible list should empty at the same moment the data is cleared.

In three places in MineFilterActivity, the code clears homeList, newHomeList and rentHomeList, resets page to 1, and calls requestData(). These are a refresh callback, an editor-action handler that returns true, and a switch branch. None of them tells the RecyclerView's adapter that its data changed. So the adapter still shows old rows and old item counts while the list is empty. This is probably what makes bind calls or clicks fail until the response comes back.

I'll add one small helper that calls notifyDataSetChanged() on recyclerView.getAdapter() when an adapter is set. I'll call it right after each clear. Going through the current adapter, rather than a typed field, works whichever of the three lists is active. The null check covers clearing before any adapter is attached. A test should clear, then check that the adapter item count is zero before requestData() fills the list again.